The presenters register their request disposables by calling an opaque method `b` on `mCompositeSubscription`, so it is unclear what the call does, and it ties them to an unreadable API. They should use the standard, readable way of adding a disposable to the composite.

In every presenter, each `ResultCallback.beforeRequest(Disposable)` override hands the disposable to `mCompositeSubscription.b(...)`. This includes both callbacks in `AdvPresenter`, one in the ad fetch and one in `getRandomAds`. The name `b` says nothing about what happens. The intent is plainly to track the disposable so it can be cleared when the presenter is torn down, and `add` is the conventional name for that on a composite disposable. I will switch each call to `add(d)` and change nothing else in the callbacks.

The same pattern appears across many presenters, including BankList, EquityList, Feedback, PaySequence, RedBag, Record, UserInfo and HomePresenterV1, so they all have to change together. I still need to confirm that the type of `mCompositeSubscription` in `BasePresenter` actually exposes `add(Disposable)` and that `add` behaves the same as `b`. A test should check that a disposable passed to `beforeRequest` is disposed when the presenter's composite is cleared.